The error-mapping switch in LimitReleaseTaskReceiver picks its branches by bare integers (0, 1, 2) for the error cause. The switch should say which API failed: club authentication, the password output API (UW1019) or the settings change API (UW1047). That way the mapping is readable and stays correct if the cause codes ever change.

The receiver switches on errorInfo.getErrorCause() with case 1 for the password output API, case 2 for the settings change API and case 0 for club authentication. Only comments say which API a number means. Nothing ties these literals to the values the service side sets, so a renumbering there would quietly send errors to the wrong dialog mapping. I want the cases to use named constants that live with the error info type, LimitReleaseTaskService.ErrorInfo. I need to check that those constants exist there with exactly these values (auth 0, UW1019 1, UW1047 2). They must be compile-time constants, or they cannot be case labels.

The inner HTTP-status switches and their order-sensitive logic stay as they are. Only the outer labels change, so behaviour should be the same. A test should feed an ErrorInfo for each cause and check that the chosen result matches what the numeric cases produced before. That includes the auth path where a 200 status falls to default.